The prediction event details screen gives users no way to act on a market. They can see an event's contracts and prices, but they cannot buy a side of a contract. The screen's view model is also built on the social feed's base class. That drags in video, timeline, feed navigation and feed resources dependencies the screen never uses, and ties it to feed-era APIs that have since moved. Tapping a side's button should open the order screen for that event, contract and side. If the user still has to be onboarded with the payment provider, a message saying so should appear instead of the order screen.

Right now EventDetailsViewModel extends the feed2 FeedViewModel. It takes VideoManager, ApiRepository, FeedNavigationCallbacks and FeedResources only to pass them to the super constructor. It overrides `uiState` with a MutableStateFlow of EventDetailsViewModelState and overrides `onActive`. None of those feed dependencies are used in the body. Several calls also target older shapes: `LinkHeader.next` for the conversation cursor, `PredictionUpdate.StatusChanged` for watch changes, `StatusUpdate.Created` with `targetId`, `infoBarManager.showMessage`, `market ?: marketName` for the Moneyline filter, and `withContracts` on the sporting event.

I am moving the class onto the generic base in app.common.base, typed as `<EventDetailsUiState, EventDetailsViewModelState>`. A private `state` MutableStateFlow holds the state and is exposed as `stateFlow`. The new Compose screen collects `viewModel.uiState`, so the base probably maps `stateFlow` through the ViewModelState conversion. I still need to confirm that. The constructor keeps only what the class uses: the infoBarManager becomes a private val, and preferencesManager and navHandler become overrides. `onActive` loses `override`. I could instead keep the feed base and add the buy action on top, but that keeps four unused injections alive. It also keeps the screen coupled to the feed's lifecycle. The generated factory has to drop the same four providers and switch to Dagger's Factory. Its doc comment still talks about eleven dependencies and timelineInteractorsProvider, so that text needs a look. EventDetailsViewModelState has to become public and gain `groupName`, `statusDetails` and `isWatched`, because the view model already writes those fields.

The buy action needs an eventId. Without one it returns silently. If `interactors.checkCdnaOnboardingRequired()` reports that onboarding is still needed, it enqueues `predictions_payment_provider_required` on the info bar and stops there. Otherwise it navigates to PredictionOrderRoute with the event id, contract id and side. Checking the trading balance belongs to the order screen, not here.

The API moves change some semantics, so each needs care. The status-updates observer now emits a collection of watched statuses, and `isWatched` is true only if one of them has this event's id. The earlier filter on a single event-scoped update no longer applies. `watching` is nullable, so it is compared to true. The conversation cursor is now a plain String. `loadMoreConversations` still returns when it is null or blank, or when a load is already in flight. Replies are now detected through `StatusUpdate.Reply` with `statusId == id`. The polling-error path uses `dismissCurrent()` before navigating back. Moneyline filtering now reads `contractType`, and contract names come from `title`. The tickers list still becomes null rather than empty when nothing matches, and the chart still falls back to the full series. The sporting event is now carried over unchanged when a polled event arrives. That drops the contract merge, which is worth watching for stale odds.

Two lambdas take a parameter named `state` inside `state.update`. The shadowing is harmless, but it should be read carefully.

Tests should pin down the buy path. With onboarding required, the info bar shows the payment-provider message and no navigation happens. Without it, the route carries the exact event, contract and side. With a null event id, nothing happens. They should also cover `isWatched` when the watched list contains and when it lacks this event. Another case: a blank or null cursor, or an in-flight load, skips loading more. Finally, the first polling error should set the unavailable message, dismiss the info bar and navigate back.